In the Java test suite wizard page, the source folder field is wrong in two ways. When the option is turned off, the field resets to "Behavior" instead of "gen/src". When a source folder is picked in the browse dialog, only its last name is shown, so nested folders lose their parent segments. The field should always hold the project-relative path of the folder.

When the option is disabled, the reset branch puts DEFAULT_TEST_PKG in the package field and "Behavior" in _srcText. The browse handler fills _srcText from the IPackageFragmentRoot's getElementName(). For a nested root such as gen/src, that returns only "src". If other code later resolves _srcText against the project, it probably lands on a folder that doesn't exist, or on the wrong one. "Behavior" as the reset value also looks stale; the default the wizard means to use is "gen/src".

I'll take the root's full workspace path, remove the first segment (the project name) and make it relative. That gives the project-relative path, which is what the field should contain. Changing getElementName alone cannot fix nesting. A root at the project itself would give an empty path, so that case may still need a look. A test should check that picking a nested root fills in "gen/src" and that disabling the option restores it.